The dialog code refers to view IDs through `R.ViewIds`, which is not the standard generated `R.id` class. Dialog click handling and view bindings should resolve IDs the usual way, through `R.id`, so that the dialogs build and keep working as layouts change.

`LiveDelayDialogs` registers its click listener with `R.ViewIds.iv_close` and `R.ViewIds.btn_confirm`, and its `onClick` switches on the same constants. I should use `R.id`, which is where Android generates view ID constants, and which also matches what `@SuppressLint("NonConstantResourceId")` expects around the `when`. The resource names stay the same, including the underscore names `iv_close` and `btn_confirm`. Only the containing class changes, so the layouts need no edits.

Aliasing `ViewIds` to `id` would hide the problem rather than fix it, so I replace every reference directly. The same switch has to happen together in the other dialogs that use `R.ViewIds` (AI material, live mode) and in the binding classes for the delay confirm, invitation, storage full and other dialogs. A mix of the two would fail to compile. A check worth keeping is that confirm and close in this dialog still dispatch to their branches, with close calling `dismiss()`.